The SIP response type in the `sip` package is called `SipResponse2`, which is an unclear name with a stray numeral. It is used all over the call, session and service code: session listener callbacks, session events, enabler errors, SIP errors, and the IMS and phone services. The type should be known everywhere simply as `sip.SipResponse`, matching `sip.SipRequest`. That makes the API read naturally and stops people wondering whether some other, "first" response type exists. Behaviour must not change at all.

Today every part of the code that deals with a SIP response uses `sip.SipResponse2`. In the transfer control, the hold and refer flows override the `AbstractSessionListener` hooks `onMessageSent`, `onUpdate`, `onRequestSent` and `onMessageReceived`, which all take a `SipResponse2`. One handler also pulls a `SipResponse2` out of a `SessionEvent` to check whether its transaction id is among `pendingCall1Txns`. The request side is already called `SipRequest`, so the numeral on the response type is the odd one out. Nothing in the logic depends on that name.

I am making this a pure rename, not adding an alias or a subclass that keeps `SipResponse2` alive. An alias would leave two names for one type, and overrides could quietly drift apart from the base signatures. These overrides only stay valid if `AbstractSessionListener`'s signatures change in the same step. So the base listener, `SessionEvent`, `EnablerError`, `SipError` and the service classes that read `getResponse()` all move together. The `sip` class declaration itself must be renamed as well, and every other importer found by a project-wide search has to follow. Any reflective or string-based reference to the old class name still needs a look, because the compiler will not catch it.

Nothing else moves: the transaction-id lookup, the logging, the handling of a null response and the other logic inside these handlers are unchanged. A test only needs to show that everything compiles and that the existing transfer and hold flows still pass. In particular, a `SessionEvent` built from a response should still expose that response and its transaction id through the renamed type.